The post-with-comments screen shows each post's like count through the shared number formatter, and it currently passes that formatter a plain Int. The formatter is probably moving to Long input, so this screen needs to keep showing the same suffixed like count on load and after a like.

The formatter is used in two places on this screen. When a post is bound, `likeCount` is read from `data.likeCount`, or 0 when that is null, and passed to `CustomNumberFormatter.withSuffix`. When a like is tapped, the same local Int is incremented and formatted again. Both calls pass an Int, which probably no longer matches a formatter that takes a Long. That needs a check against the formatter's current signature.

I will convert the value with `toLong()` at both call sites and leave `likeCount` as an Int. It is captured by the click listener, compared with 0 and incremented, and it starts from the model's value, so switching the variable to a Long would spread a type change through unrelated logic. Another option is an Int overload in the formatter, but that would keep two entry points alive. Other places in the project that pass an Int to `withSuffix` probably need the same treatment and are worth a search. A test should pin down that a null count shows as 0 and that a like turns 9 into 10.